When a user adds or removes a session that has parts ("subsessions") in My Schedule, the parts' schedule entries are built separately from how normal sessions are added or removed. The two behaviours can drift apart, for example in which fields are set or how duplicates are handled. Toggling a session with parts should give each part exactly the same schedule entries as toggling that part on its own.

Right now the background task in SubsessionHelper handles each session on its own. It looks up ScheduleItem rows with entity_table_name 'activities' and the session's oid. When removing, it deletes every match. When adding, and only if nothing matches, it builds a new ScheduleItem by hand: a random UUID oid, name, start and end times, not editable, marked user-updated. This copies the scheduling logic that ScheduleActionResult is already imported for, so any change to how normal schedule items are built would quietly skip parts. I want each part to go through ScheduleActionResult.perform(add, oid) instead, so there is one code path. Once that call is in place, the ScheduleItem and UUID imports are no longer needed.

Before relying on perform, I still need to check a few things. It should skip creating a duplicate when an item already exists. It should remove all matching items, not just the first. It should be safe to call from doInBackground, meaning it must not touch the UI or start its own async work on this thread. A test should toggle a session with several parts on and off and check that each part ends up with exactly one schedule item, or none. It should also check that adding twice creates no duplicates.